The web monitor can act on the wrong pending file. When the remote pending list is refreshed while a file is being viewed, the entries can come back in a different order or without the viewed file. Approve and reject then apply to whatever now sits at the old list position, not to the file the reviewer actually looked at. The monitor's operations also need to stay consistent if they are triggered close together. Finally, when approve or reject fails, the user gets no message at all. Failures should be reported in the interface.

Right now `viewFile` records the position of the chosen file in `viewIndex`, and `approve` and `reject` use that position against `remoteFileNames`. `refreshRemoteList` replaces `remoteFileNames` with a fresh `ftpc.dir(remotePendingDir)` and leaves `viewIndex` alone. The comment there already says that positions match the displayed rows. So once the server returns files in another order, or the viewed file has been handled elsewhere, `viewIndex` names a different file, or a position that means nothing now.

The fix belongs in the refresh. Before listing, I take the name at `viewIndex`, or null when it is -1. After listing, I look that name up in the new array and store the position it now has. If the name is gone, the lookup gives -1 and the file is no longer viewed. A null name also gives -1. If `dir` throws, the assignment never runs, so the old array and index stay paired. I could clear `viewIndex` on every refresh instead, but that would make the reviewer reopen the file for no reason. Following the file by name keeps the view and still guards the action.

These methods all read and write `ftpc`, `state`, `remoteFileNames` and `viewIndex`. They are probably called from more than one thread, for example a refresh running while a button handler approves. I make each public operation `synchronized` so that one whole operation finishes before the next begins. That includes `connect`, `disconnect`, `refreshRemoteList`, `viewFile`, `approve` and `reject`. The puzzle manager gets the same treatment.

In `approve` and `reject`, the catch block only prints to the console. I add `out.printErrorMessage("An error occurred")` so the user sees the failure, which matches the upload and download paths. It still needs a look what `approve` does when `viewIndex` is -1 after a refresh. A test should cover three cases. A reordered listing keeps `viewIndex` on the same name. A listing without the viewed file sets it to -1. A failing `dir` leaves both the list and the index unchanged.